Several fragments keep their lazily built members in fields with names like adapter$delegate and viewModel$delegate. The same style shows up in a lambda field ($ownerProducer) and in this$0 parameter names. These dollar-sign names are unclear, hard to read, and unlike the rest of the project's naming. In CMFeedbackRecordFragment and related fragments, the lazy fields should get plain descriptive names that say what they hold. Behaviour must stay exactly the same: the adapter and ViewModel are still built once on first access.

Right now CMFeedbackRecordFragment holds two Lazy fields, adapter$delegate and viewModel$delegate. Both are set in the constructor. The adapter one wraps a Function0 that returns a new CMFeedbackRecordAdapter. The view-model one comes from FragmentViewModelLazyKt.createViewModelLazy with a ViewModelStoreProducer and a null factory producer. getAdapter and getViewModel cast getValue(). Nothing is wrong functionally. The issue is that the dollar-sign names read as opaque plumbing rather than ordinary fields. I'll rename them to adapterLazy and viewModelLazy, which says they are Lazy holders. That leaves getAdapter and getViewModel as the only way callers reach the values.

I considered dropping the Lazy wrappers and initialising the fields directly, but that would change when the adapter and ViewModel are created. The ViewModel in particular should not be resolved at construction time. So this stays a pure rename. The constructor assignments and the two getters are the only places that touch these fields, and since they are private, nothing outside the class should break. The other fragments use the same pattern and get the same treatment for consistency: CMInformationCollectionFragment, QytzScenicPickerFragment, QytzMeFragment and QytzHomeFragment. This$0 parameters in static helpers become fragment. In ViewModelStoreProducer, $ownerProducer becomes a private ownerProducer field, matching its constructor parameter.

Reflection or serialization that looks fields up by the old names would silently break, so I probably need to search the project for string references to the $delegate names. No test should need new logic. An existing or simple fragment test should still show that getAdapter returns the same instance on repeat calls and that getViewModel resolves from the fragment's own ViewModelStore.